The parameter of `addInstruction` and `removeInstruction` in the `Graphics` class is misspelled as `INSTINCTION`. The misspelling makes the code harder to read and search, and it looks careless. The parameter should be spelled `INSTRUCTION`, with no change in behavior.

Both `addInstruction` and `removeInstruction` take a `GraphicsInstruction` parameter named `INSTINCTION`, which is a misspelling of "instruction". Each method invalidates the instruction's bounds, adds it to or removes it from `list` inside a `synchronized` block, and then calls `boundsChange()`. Only the parameter's spelling is wrong. The logic is fine, so the fix is a pure rename. I keep the all-caps final-parameter style these methods already use and spell it `INSTRUCTION`. I am not bringing it in line with lower-case naming elsewhere, because that would widen the change.

A parameter name is local to its method, so callers and any overriding subclasses are unaffected. Nothing outside these two method bodies needs to change, though I still need to check whether Javadoc or comments anywhere else mention the old spelling. There is no behavior to test beyond confirming it compiles. Existing tests that add and remove instructions should still pass.